Every experimental locale resource bundle (en_GB, cs_CZ, de, it, fr, pt and others) exposes its tables through methods with meaningless names such as iob, DMb, LOb, kOb and mnb. Nobody can tell which table a call returns without opening each bundle. The accessors need readable, consistent names across all the bundles, and every table must still be returned by the same slot as today.

Today this en_GB bundle has ten accessors. iob returns the full `contents` table. The other nine each return a one-row table that overrides only "feedback.email": the dx tables, the com.uk tables, and comEmailSecond/comEmailThird. The short names (DMb, LOb, lob, RNb, bNb, Mob, mOb, kOb, mnb) say nothing about which slot is which, and that is the whole problem. The same ten names repeat across cs_CZ, de, it, fr and pt. They are probably declared on, or looked up through, DeviceResourceBundle, so the rename has to be identical in every bundle and in whatever declares or calls these methods. That part still needs a look before I touch anything.

I am only renaming. Each method keeps returning the same static array it returns now, so lookups behave exactly as before. I keep one name per slot, shared by every locale, and I do not rename per locale or by table content, because the caller picks the slot by method, not by what the table holds. Each accessor still hands out the shared array itself, so the mutation caveat in the doc comments is unchanged. A test should call each renamed accessor on each bundle and assert that it returns the same array instance the old method did, and that the default accessor still returns the full table.